When an app install succeeds, the home apps fragment schedules a delayed refresh from the network. If the user leaves the screen before that delay ends, the pending refresh still runs against a destroyed fragment. This can crash or leak the fragment. A pending refresh should be dropped once the fragment is destroyed.

Today onEventInstallAppSuccess posts a delayed Runnable through mRecyclerView.postDelayed, and that Runnable calls refreshDataFromNet(true). The comment says the delay is a minute. Nothing cancels it, so the Runnable keeps a reference to the fragment for that whole window. If the fragment is destroyed first, the refresh fires on a dead fragment. onDestroy only unregisters from MDEventBus.

I could call mRecyclerView.removeCallbacks in onDestroy. That would mean keeping a reference to the anonymous Runnable, and it depends on the view still existing. The view may already be gone by onDestroy, possibly even nulled. A fragment-owned Handler on the main Looper avoids both problems. In onDestroy I can call removeCallbacksAndMessages(null) to clear everything in one call, without tracking individual Runnables. It also keeps working if more delayed posts are added later.

Using the main Looper keeps the refresh on the UI thread, same as the view post. Several install events may queue several refreshes. All of them get cleared together.

A test should pin down two things. A pending refresh does not run after onDestroy. It still runs after the delay while the fragment is alive.